The chat message adapter has small readability problems that make it harder to maintain. The item view type fallback is a bare -1 that needs a comment to explain it. A getter is called and its result thrown away. A file-path variable has an unclear numbered name. A context is cast to Activity before being handed to the image loader. I want these tidied so the code reads plainly and matches the sibling message adapter, with no change in behaviour.

In `getItemViewType`, any message type the adapter does not handle falls through to `return -1`. The comment above it explains that -1 is the list's ignore type. The framework already names that value: `IGNORE_ITEM_VIEW_TYPE`, probably inherited through `BaseAdapter`. Returning the named constant keeps the same value and makes the intent plain. I keep the comment, because it explains the effect that those rows are never recycled. In the voice branch, `message.isListened()` is called and its boolean is ignored. It is probably a plain getter with no side effect, so the call does nothing and I drop it. That is worth confirming in the SDK before I rely on it.

In the FILE case, `filePath2` holds `fileMessageBody.getLocalUrl()` and is captured by the click listener. I rename it `localFilePath` so it says what it is, which matches the same rename in the other message adapter. In the image path, `LoadImageTask.execute` receives `((Activity) context)`. The cast adds nothing at the call site, so I pass `context` directly. I still need to check how `LoadImageTask` reads that argument, because if it casts to Activity internally, a non-Activity context fails there and not here.

I leave the `(Activity) context` cast for `FileUtils.openFile` alone, since that method is handed an Activity. No signatures change. A check should confirm that unhandled message types still get -1, that tapping a file row still opens the same local path, and that thumbnails still load through the async task.